The player route tests describe behaviour the screen doesn't have. After the stub server refuses the licence, the tests still expect the player to hold its loaded video and to pause, with the screen's 15‑minute release countdown running. In practice a refused player is released. The resume test also waits on the player finishing its load before it checks the page's start time and pre‑roll, even though the page and the refusal can arrive in either order. The tests and their description should match the real behaviour: a refusal releases the player and shows the error. Resuming from the account's progress and resolving the pre‑roll should be checked without depending on the player.

Right now `PlayerRouteTest` opens the player route against a local stub backend whose licence is refused. The first test already checks the `ErrorState` message "Licence refused by the local stub server" and the "Réessayer"/"Retour" buttons. It also waits for `PlayerImpl.loadedSource` to be non-null, as if the refused player still went through its whole load. The resume test waits on `loadedSource` before doing anything. It then checks the 3000 ms `startTime` from the continue-watching entry and the `adsUrl` under the backend's `/ads/vast/` path. Finally it calls `pause()` and expects `PlaybackState.PAUSED` with an active `countdownJob`.

The trouble is that once the licence is refused, the player is released. A released player doesn't hold a loaded bundle I can count on, and pausing it doesn't show anything meaningful about the screen's countdown. Both tests are therefore built on a state that contradicts the refusal the first test asserts. The resume test also gates everything on the player, while the page load and the refusal race each other. Gating on the player makes the test depend on an ordering that isn't guaranteed.

One option is to change the stub so it grants the licence, which would keep the pause scenario. But every test here runs against that refusing stub, and the first test is explicitly about the refusal. So I'd rather assert what actually happens. In the first test I replace the `loadedSource` wait with a direct check that `isDestroyed` is true. I check it directly, with no wait, because the error state is already asserted by then. In the resume test I wait on `getCurrentVideo()` being non-null instead of on the player. The start time and pre-roll resolution come from the page and the account, not from the player. At the end I settle until `player().isDestroyed` and assert it, so the refusal is still covered there whatever order things arrive in. The pause and countdown assertions go, the `PlaybackState` import goes with them, and I rename the test to `theVideoResumesFromTheAccountsProgressAndResolvesItsPreroll`.

The edge case that matters is the refusal arriving before the page. The pre-roll URL must still resolve in that case, and the test should tolerate either order. That's why nothing before the final wait touches the player's state. The `player` lambda stays lazy so it reads `viewModel.engine.player` at call time. Losing the pause-to-countdown check means the 15-minute release is no longer covered here. Whether some other test covers it probably needs a look.

The class doc comment also has to match. It should say that the licence refusal, even before the page, releases the player and is shown with retry and back like an unknown page. It should say the pre-roll resolves even after a refusal, and it should drop the sentence about the pause reaching the screen. The test should pin down three things: the player is destroyed after a refusal, the error UI is shown, and the resume start time and ad URL don't depend on the player loading.